The touch handling in VerticalSeekBar switches on raw integer action codes 0, 1, 2 and 3. That makes it hard to read and easy to get wrong. It should say which touch actions it means, so reviewers can check the down, up, move and cancel branches at a glance. Behaviour must not change.

In onTouchEvent, VerticalSeekBar switches on event.getAction() with bare integer cases. Case 0 jumps progress to the touch and starts tracking. Case 1 updates progress, stops tracking and checks mOnTrackUpCancelListener. Case 2 only updates progress. Case 3 stops tracking and checks the listener. These numbers are the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can write the cases with those names. Both are compile-time constants with the same values, so the switch stays legal and compiles to the same behaviour.

I am not adding action masking or pointer handling. That would change behaviour, and TouchImageView compares getAction() in the same way and gets the same constant swap, so it stays consistent. Its comments still mention codes 2 and 3 for onDragListener, and the handleTouch(2, …) literal is left alone. A test should confirm that down, move, up and cancel still reach onProgressChange and the start and stop tracking calls exactly as before.